This fragment still calls the old entry points on three collaborators: the block dialog's listener setter, the stage-one option view's display method, and the match-received fragment's show method. Those collaborators now expose renamed methods for these actions, so the blocking flow, the match-options display, and the incoming-match screen must be wired to the current methods to keep working.

Right now DiscoverMainFragment makes three calls. In the profile block flow it creates a BaseBlockDialog through CardFactory and attaches a BaseBlockDialog.SimpleListener with setListener. That listener overrides onBlockResult and calls super first. In showMatchOptions it binds the user to the StageOneOptionView and then calls refresh(false, appConfigInformation, user). In the match-received path it calls setData and then showFragment(true) before dismissing the gender, region and VCP dialogs. Each collaborator now offers a differently named method for these actions: setListener2, show, and showMatchReceivedFragment. I will point the calls at those and keep the arguments, the listener body, the bindUser call and the setScreenRecordingAllowed call as they are.

I still need to check a few things in the collaborators. setListener2 should accept a SimpleListener. show should take the same boolean, config and user arguments that refresh took. showMatchReceivedFragment(true) should behave like the old showFragment. If refresh or showFragment still exist with different meaning, calling them would compile but do the wrong thing. A test should confirm three outcomes: the block result reaches onBlockResult, the option view appears for the bound user, and the received-match fragment becomes visible after setData.